Play history records are flagged as uploaded as soon as the server sends any response, even when that response reports a failure status. Records the server rejects are then never retried. Only records the server actually accepts should be marked uploaded.

In the batch upload path, `handleResponse` loops over every queried `PlayHistoryEntity` and sets its upload state to 1 whenever a response is emitted, whatever `value.getStatus().code` holds. The comment above it says this outright. The single-record path does the same: it sets state 1 on `record` and calls `dao.insertOrReplace` after any response. Only a transport error leaves records at state 0. A response carrying a non-zero status code, which is probably an application-level failure, counts as success, so those records are dropped from later uploads.

The smallest fix is an early return at the top of both `handleResponse` methods when the status code is not 0. The records then stay at state 0 and are picked up on the next pass. I am not adding a separate failure branch because the error path already leaves state untouched, so the two kinds of failure should behave the same. Both comments need rewording to match the new behaviour. One thing still needs checking: whether `getStatus()` can ever return null.

Tests should cover both paths. A response with code 0 should set state 1, and for the single record it should also save it. A non-zero code should leave state at 0, and the single record should not be written again.